The MarqueeItemBinding class looks up one view id and its layout by hard-coded integers. Related bindings have the same habit. These numbers are resource ids fixed at one build, and they go stale whenever resources are added or reordered. When that happens the wrong view lands in a slot or the wrong layout inflates. The binding should refer to its resources by name, so it stays correct across builds.

Today MarqueeItemBinding fills sViewsWithIds with a mix of references. The image, album and artist entries use names from jp.co.raldero.android.aniutaap.R. Slot 2 is the exception: it is keyed by the literal 2131296517, and the constructor casts that slot to MarqueeTextView and stores it as album. The inflate method also passes the literal 2131427415 as the layout. Neither number tracks the generated R class. If ids shift, slot 2 could silently pick up a different view and fail the cast, or inflate could load a layout that is not a MarqueeItemBinding, which breaks the cast in inflate.

I'll import R and use R.id.marquee_album and R.layout.marquee_item. R must actually define those names, so that needs checking. Keeping the fully qualified references on the other entries is harmless. The slot numbers themselves stay as they are. ItemTextBinding, ItemInfoBinding, WebViewBinding, ToolBarScrollBinding, MainBinding and ListItemBinding get the same treatment, including the include layout ids. A test should inflate the binding and check that album is a MarqueeTextView and the root comes from marquee_item.